The SDK's key=value parameter parsing is moving to a single, unit-tested type, HashMapParam, and the public setParameter on the speech interface base class now takes a HashMapParam. The face helper still builds its own parameters with the old HashParam type. It needs to read res_model, fmt, width and its other options through HashMapParam too, so the whole SDK uses one parameter type and callers only have to deal with that one.

FaceHelper fills a fresh HashParam from the caller's params string with putMultiParam in several places. The init path reads res_model as a string. The image-processing methods read fmt with a default of 1 and width with a default of 640. It only uses putMultiParam, getString and getInt. So the switch is a change of type and import. The calls and defaults stay as they are, as long as HashMapParam offers the same methods with the same meaning.

I could leave a thin HashParam alias so face code keeps compiling. That would leave two names for the same idea, and the base class's setParameter, and probably more code, now only accepts HashMapParam. It is cleaner to move every caller at once: Auth, AudioHelper, SpeechUtility, SpeechInterface, MscRecognizer, MscSynthesizer and this helper. Then I should search the project for any remaining HashParam reference before deleting the old class.

The behaviour that matters here is parsing and fallback. A value containing '=' has to keep everything after the first '='. Entries with an empty key or no '=' are skipped. getInt falls back to its default when the key is missing or the value is not a number, which keeps fmt=1 and width=640 working when the caller leaves them out.

The new HashMapParam test should pin down these parsing rules, the boolean reading ("0" is false, "true" is true), the rule that putParam skips empty values and keeps the old value when told not to replace, removeParam's return value, and JSON output. No face-specific test seems needed beyond checking that it compiles.